Our fragments' onCreateView methods still cast every findViewById result explicitly, for example (EditText) and (RelativeLayout). Current Android SDKs make findViewById generic, so these casts are redundant, and lint flags them. We want this boilerplate cleaned out across the fragments without changing behavior.

In EditProfileFragment.onCreateView I currently look up main, username, email, oldPassword and password with findViewById and cast each result to RelativeLayout or EditText. The other fragments follow the same pattern: TransactionsHistoryFragment, FavoritesFragment, VenueFragment, BuyPlanFragment and the rest. Since the SDK declares findViewById as a generic method, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is noise. Dropping them is purely cosmetic. The runtime check against the actual view class still happens through the inferred cast, so a wrong layout type still fails with the same ClassCastException.

The one risk is a call whose type cannot be inferred, such as one used inline as a method argument. Every site here is an assignment to a typed field or local, so inference works. Untyped calls like VenuesMapFragment's line stay as they are. I also need to check that the compile SDK is high enough for the generic signature before touching the remaining files. There is nothing new to test. A compile plus the existing screens behaving the same is enough.